Localized strings are fetched through calls with unclear names, such as typeDesc.RatingCompat().IconCompatParcelizer(...). Nobody reading the share code can tell that it looks up the "general.share_using" label. I want translation lookups across the screens and dialogs to read plainly, so this code is easier to maintain.

In ShowPdfFragment, the share action builds a chooser whose title comes from typeDesc.RatingCompat().IconCompatParcelizer("general.share_using"). It then starts it with request code 27083, but only when getActivity() is non-null. Elsewhere the same lookup is written in different ways: the static helper _checkRawValueWrite.read(translations, key, null, 2, null), or AudioAttributesCompatParcelizer(key, new Object[0]). The cause of the confusion is naming, not behaviour. I want a single, readably named entry point, AppComponents.getTranslator(), that returns a TranslationLookup with a translate(key) method and an overload that takes arguments. This fragment is a one-line swap plus the import.

I am not keeping typeDesc as a thin alias, because that would leave two names for one thing. The other callers need the same switch: LoadingViewHolder, the storage dialogs, EventPolicyDialog (including its legal-requirements manager accessor), DiagnosticSignInDialogFragment and EditAnnotationDialog. I still need to confirm that translate(key) behaves the same as the old read(..., null, 2, null) default path. A test should pin down that "general.share_using" resolves to the same chooser title as before, and that the null-activity guard and request code 27083 stay as they are.